Contained-element editors can end up editing the wrong object. If a single containment gets another element of a type that has already been shown, or one entry of a containment list is replaced by another element of the same type, the inner fields should edit the new element. Today they probably keep writing to the old, detached one, and the user's input silently goes nowhere visible.

The containment editors pick an inner editor by the type of the current value. I suspect the inner editor is reused or cached per EClass and stays bound to the first element it was built for. The single case goes from part, through null, to other, both of type Target, and the combo text shows "None" in between and then the same type again, so nothing forces a rebuild. The list case replaces the entry at index 0 with set rather than add or remove, so no editor is created and none is removed. In both, the text fields probably still target the earlier object. Rebuilding everything on every notification would also fix it but would throw away focus and widgets needlessly. The better fix is to rebind, or rebuild, whenever the identity of the contained object changes, not only when its type does. That code still needs a look.

The test should pin down both paths. In the single case, setting the name of other through the inner text must change other and leave part's name "p". In the list case, after the entry is replaced by more, typing "n" must change more's name. Keeping the earlier null-to-"None" step shows that passing through null does not hide the problem.